When a business account opens the profile modify page, it does not get the business view. There should be a line telling the user to change shop settings on the web, followed by the settings link, and a copy button that puts that link on the clipboard and confirms with "已复制". The user's style label says the account is a business, but the page ignores it. Business owners therefore have no way to reach their shop settings from the app. The page should follow the label so businesses see their link and can copy it.

In ModifyViewModel, the data provider is chosen by a `when` on the user's style label. "style_designer" and "style_fake_designer" pick DesignerDataProvider, and "style_business" picks BusinessDataProvider. The value being switched on, though, is `userInfo.style`, not `userInfo.styleLabel`. The profile's "label" field, which holds values like "style_business", probably maps to `styleLabel`, so `style` never matches these cases and a business falls through to whatever the other branches give. The fix is to switch on `styleLabel`. I will keep the `when` and its cases as they are rather than adding a second lookup or mapping `style` onto the label strings; the wrong field is the only fault. I should still check where else `style` is read for this decision, and that the two fields really mean different things for designers too.

I want a screen test that pins this down end to end, next to the existing modify-page tests. The backend signs in one user, "10001", who already has merchant subjects. So I can reuse that profile and set its "label" to "style_business". To do that I need AccountJoinsTest.sessionUserProfile to be package-visible instead of private. The profile is shared backend state, so the test must remove the label in a `finally` block. Otherwise later tests would see a business user.

The test opens the modify page through UserCenterManager.openModifyPage and waits until `copy_avatar` is shown. It then checks that `user_info_description` reads "前往网页端修改店铺设置", a newline, and the full homed page_web link carrying user_id 10001. Next it clicks the copy button. It asserts that the clipboard's primary clip holds exactly that link and that the latest toast is "已复制". Finally it closes the page.